On the name-entry screen, typing the letter 'g' starts the career instead of adding a G to the name. Names containing G can't be entered. Also, after eight letters, further typing pushes the cursor past the last letter. 'g' should type normally, and entry should stop cleanly at eight.

In updateMenu, the name screen confirms when consumeKeyBit succeeds for bit 4 or bit 5. The comment says '5' already types a character, which is why only fire and the left soft key confirm. But a 'g' press probably also sets bit 4, so typing a G fires the confirm. I'll add a guard: bit 4 only confirms when lastChar isn't 'g'. Bit 5 is left alone. Remapping keys would be a wider change. When the menu switches to NAME_SCREEN, I'll also call resetInput next to clearing inputBuffer and cursorPos. That way leftover input state from an earlier session can't affect the guard or the first letter.

The text-input code in AppCanvas needs a matching fix. It advances cursorPos even when the buffer is full, and only calls resetInput when a letter is stored. cursorPos++ should move inside the length check, and resetInput should run every time. A test should cover several things: typing "abc", erasing one, then "defghijk" gives "ABDEFGHI". The cursor stays at 7 at eight letters. Fire still confirms a typed name.